The profile test for setting an avatar does not exercise the real flow. It writes a picture straight to the avatar path and fakes the activity result with a hard-coded request code, so it never taps the avatar, picks from the album, goes through cropping, or gets the storage permission. A broken gallery pick or crop step would go unnoticed. The test should follow what a user does: tap the avatar, choose the album, pick a picture, crop it, and end with the portrait-set toast and a local avatar URL.

Today `aCroppedPictureBecomesTheAvatar` signs in and reaches the account screen. It then writes an 8×8 JPEG to `FileUtils.getAvatarPath(account, "avatar@example.com")` and calls `callOnActivityResult(0x144, RESULT_OK, null)`. Its comment assumes a crop app started after a gallery pick has already left the picture there. Everything before the result is skipped: the avatar tap, the choice popup, the document picker and the crop step. The test only checks what happens once a file is already in place, and it depends on the magic request code and the exact file path matching the app.

I'll rename the test to `aPickedPictureIsCroppedAndBecomesTheAvatar` and drive the whole flow through Robolectric. First I grant the storage permissions from `CommonUtil.getStoragePermissions()` on the application shadow, so the album button doesn't stop at a permission prompt. Then I tap `ivImgAvatar`, get the latest `PopupWindow` from the application shadow, and click `R.id.btnAlbum` in its content view. The next started activity-for-result should be an `ACTION_OPEN_DOCUMENT` intent, and I assert that.

To answer the pick, I write a JPEG into the cache directory as `picked.jpg`. I deliver it with `receiveResult` on that same intent, with a data Uri from the file. `receiveResult` finds the request code from the intent the app actually started, which is why I use it instead of `callOnActivityResult`: the test then no longer needs to know the code. I'm making the bitmap 32×32 rather than 8×8, probably so a crop of it is still a usable image.

Under Robolectric no other app answers a crop intent, so the app should open its own crop screen next. I take that intent-for-result and start it with `Screens.start`. I assert the screen finishes with `RESULT_OK`, then hand its result code and result intent back to the account screen through `receiveResult`. From there the app saves the avatar in the background. The old test waited with `Screens.await(account, 2_000)`. Instead I poll: up to 40 rounds of `Screens.idle(250)` plus a 100 ms sleep, stopping as soon as `StartTest.prefs().getAvatarUrl()` starts with "file:". Polling on the outcome is steadier than one fixed wait, and the cap keeps a failure from hanging the run.

The final asserts stay the same: the latest toast is `R.string.account_set_portrait`, and the avatar URL starts with "file:". The assert message carries the URL, so a failure shows what was saved. The imports change with this. `FileUtils` goes, and `CommonUtil`, `Intent`, `Uri`, `PopupWindow` and `RuntimeEnvironment` come in. I still need to check that `Screens.start` and `Screens.idle` exist in the testing helpers with these signatures, and that the crop screen really sets its result without any input from the test.